The passes row in the payment menu never lists the user's personal discounts, such as a bought pass. The loader is handed a combined API object that is not an IokiService, so the lookup is skipped and the list is always empty. The passes row should show the user's real personal discounts. A failed request should still be reported as a connectivity failure.

Right now PaymentItemsLoader takes a CombinedApi and casts it with `api as? IokiService` before calling getPersonalDiscounts. When the cast fails, the result is null, and the `null -> emptyList()` branch silently yields no discounts. The api passed in from PaymentMenuComponent is probably not an IokiService, so the passes row is always empty. A success maps each discount title to a UiText. Anything else returns connectivityFailure.

Rather than keep the runtime cast, I'll make the dependency explicit. The constructor will take an IokiService named personalDiscounts alongside bootstrapRepository, and the null branch goes away. PaymentMenuComponent then has to build one from ApiClient.passengerApi() with the stored access token. It needs to pass bootstrapRepository first, to match the new constructor order. Other call sites or fakes probably need updating too. A test should sign in with a personal discount on the backend, open the payment menu, and check that the discount's title appears under the passes row.